The receiver that opens the mining minigame screen copies the payload's position, forced grid size and forced super-stable flag into separate final locals before queuing the screen. This is needless clutter. The handler should read those values straight from the payload and behave exactly as before.

Right now the handler computes a MiningType, copies it into finalType because type is reassigned, and then also copies payload.pos(), payload.forcedGridSize() and payload.forcedSuperStable() into final locals. The callback queued with context.client().execute builds a MiningMinigameScreen from those locals. Only finalType needs the copy. payload is probably never reassigned, so the lambda can capture it directly and call its accessors inside the callback. The extra locals add noise next to a comment that explains why copying is needed, and that comment really only applies to type.

I'll drop those three locals and pass the accessor calls inline to the constructor. I'll keep finalType and its comment, since type is still reassigned. One thing changes: the accessors now run on the client thread, not the receiver thread. If the payload is an immutable record, the values stay the same. That is worth confirming. If payload ever becomes reassigned, the lambda would stop compiling, which makes the problem visible at once. A test should confirm the screen still opens with the payload's position, grid size and super-stable flag.